Parsing a fab click event breaks when the JVM's default locale has unusual case rules, such as Turkish. The enum-valued fields (tagType in the version tag and the application type) are upper-cased using the default locale before lookup. In such locales "i" becomes a dotted capital I, so names containing "i" no longer match any constant and the whole event is rejected. The deserializer should map these fields to the same constants no matter which locale the process runs in.

In FabClickEventJsonDeser2, each enum field is read from the node or from the helper header. Its text is upper-cased with toUpperCase() and passed to valueOf. This happens for tagType in two places, one building tagType0 from VersionMeta and one building tagType2, and once for ApplicationType building type0. The no-argument toUpperCase uses the default locale. Under a Turkish locale, lowercase "i" maps to U+0130 instead of "I", so valueOf finds no constant and throws IllegalArgumentException, which aborts the event as the existing comment notes. The same input text therefore gives different results depending on where the JVM runs.

The fix is to pass Locale.ROOT to each of these three toUpperCase calls. That keeps the current behaviour of case-insensitive matching, where "beta" and "BETA" both map to the same constant. Text that matches no constant should still throw, as it does now. I'm using Locale.ROOT rather than Locale.ENGLISH because it is the standard choice for locale-neutral identifier handling. I'm not replacing valueOf with a manual loop using equalsIgnoreCase, because that would change the code's structure and is more than this bug needs. The rest of the file, and other similar deserializers in the project, probably contain further default-locale case conversions, and these still need a look.

A test should set the default locale to Turkish (tr-TR). It should then deserialize events whose tagType and application type are lowercase names containing "i" and assert that the expected constants come back. It should also restore the original default locale afterwards.